The wizard page code has small redundancies. The help handler reads the help ID and then calls getHelp() a second time. Some locals are used only once, and there is an "== false" comparison. The goal is cleaner code with identical behaviour, so the wizard pages are easier to read and maintain.

In AbstractEXAMWizardPage, the help handler stores getHelp() in helpID and checks it for null, but then passes a second getHelp() call to displayHelp. It should pass helpID, which is the value it already checked. If getHelp() is overridden and could return something different on a second call, reusing the checked value also keeps the null guard honest. The status update puts Status.OK_STATUS into a local only to hand it to setPageStatus, so I pass the constant straight through. updatePageStatus compares isConsistent() against false and copies the description into a local before calling setPageErrorStatus. I change that to a plain negation and pass the description directly.

Nothing here changes which status is set or what updatePageStatus returns. The same cleanup fits the sibling wizard pages, the licensed wizard and ObjectSelector, where locals are used once and a boolean is compared with false. Existing tests of page completion and error messages should still pass unchanged. A useful check is that an inconsistent ResultModel still shows its description as the error and returns false.